When the game calls down to show or hide the loading dialog, nothing happens: MainActivity's showLoading and hideLoading are empty. The loading dialog that appears at startup should stay up until the game hides it, and reappear when the game asks. A test should cover this.

MainActivity implements IApp, but its showLoading and hideLoading bodies are empty. Calls arriving from native code through AppJniHelper therefore do nothing. The dialog shown at start never goes away on request, and it can't be brought back. The existing test only calls AppHelper directly with explicit arguments, so it never exercises the JNI path. These calls probably come from a non-UI thread, so I route them through the activity's handler with message codes 99999 and 100000. I'm assuming the handler already maps those codes to showing and dismissing the dialog, and I still need to check that.

For the test, GameTest's setup captures the dialog present after startup into a loading field and then resets the shadow alert dialogs. The test asserts that this dialog is showing first. It then calls AppJniHelper.hideLoading, runs the looper with idle(0), and expects the dialog to be gone. Finally it calls AppJniHelper.showLoading, idles again, and checks that the latest dialog is showing. The idle after each call matters because the handler delivers the message asynchronously.